On the "my information" screen, a user can be partway through editing their KYC details or changing their phone number. If the screen is recreated at that point, for example on rotation or when the process is restored after the phone verification flow returns, the fragment forgets both facts. The KYC edit state is lost and the phone number the user just entered disappears. Both should survive recreation the same way the image-picking state already does.

The fragment already saves several fields in onSaveInstanceState: the selected edition type, isTakingPicture, shouldUpload and the original image URI as a string. It reads them back from savedInstanceState during setup. The fields isEditingKYC and pendingPhone are not part of that round trip. After recreation, isEditingKYC probably falls back to false and pendingPhone to null. The phone flow probably launches another screen with REQUEST_CODE_PHONE, so an activity result can reach a fresh fragment instance that no longer knows which number it was waiting on. That needs a check against the result handling.

I'll follow the existing pattern and not move this state into a ViewModel or arguments. Two new key constants go beside the others, putBoolean and putString go in onSaveInstanceState, and getBoolean and getString go in the same restore block as shouldUpload. A null pendingPhone is fine: putString stores null and getString returns null, which matches the image URI handling. When nothing was saved, the restore block is skipped and the fields keep their defaults. A test should recreate the fragment while isEditingKYC is true and a pending phone is set, then assert both values come back. It should also check that a null phone stays null.